ServiceNowManager cannot get its dependencies injected. It calls a generic inject method on the environment component, but the component only offers an injectInstanceManager entry point, and that entry point expects a different manager type. Field injection of ServiceNowManager should work so initialization can complete.

Right now setUpEnvironment builds environmentContext and then calls environmentContext.inject(this), after which it runs initUploadService. The class comment and javadoc rely on this injection. It is what fills in appInfo and the rt.a and gv.a fields that initUploadService and the getters dereference. The component interface has no inject(ServiceNowManager) method. Its member-injection method is injectInstanceManager, and its parameter is InstanceManager, not ServiceNowManager. So the call here does not line up with the component, and the fields would not be populated.

I'll change the component method's parameter to ServiceNowManager and call injectInstanceManager(this) here. That is probably better than adding a second inject overload, since one entry point avoids ambiguity. I keep the call before initUploadService, and I update the javadoc so it names the real method. I still need to check whether anything else calls injectInstanceManager with an InstanceManager. A test should confirm that appInfo and the injected fields are non-null after the first initialize.